Screens reach the backend through several differently named accessors and methods, such as getApiService().execute, getApiClient().sendRequest and getApiCaller().execute, each with its own way of fetching the session hash. The balance screen should use the same single, consistently named way as every other screen, so call sites read alike and are easier to maintain.

This screen makes two backend calls: the in-app purchase confirmation in processPurchase, and the transaction list fetch. Both go through getApiService().execute and take the session hash from getApiService().getSessionHash(). Other screens do the same job through getApiClient() or getApiCaller(), with verbs like sendRequest or execute. The naming has drifted, and a reader cannot tell whether these are separate mechanisms or one. I am moving everything onto getApiCaller(), which some activities already use, with executeRequest for sending and getAuthHash for the hash. I am not keeping getApiService as an alias, because that would leave two names for one thing.

This should be a pure rename. The request objects, their arguments and the ApiCallback handling stay the same. The purchase request still gets the order id, package name, original JSON and signature. The rename only works if the caller class and the base activity accessor expose the new names, and that still needs a check. Presenters, MapActivity, BaseTrackerActivity and the route and employee screens are moving too. Any leftover use of the old names should fail to compile. A test should confirm that both requests here still carry the same hash the old getter returned.